In the Dompet Dhuafa payment flow, the raw server reply is held in a variable named `hasilPencarian` ("search result"). The name is misleading, because this is a payment request and not a search. It also mixes languages with the surrounding English names. The variable should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The background block sends the payment request through `ApiClient.sendRequest` with code "790001". It stores the returned string in `hasilPencarian`, parses it into `rsp` as a `JSONObject`, and checks the DEPOSIT field. If that field is not empty, it passes the same raw string into a `PaymentReceipt` for `PaymentResult`. The name suggests a search, which this call is not, so readers may wonder whether it holds something other than the server's reply. I'll rename it to `response`. That matches its purpose and the nearby comment about turning the response into JSON.

This is a rename within a single method. It has two uses after the declaration: the `JSONObject` constructor and the `PaymentReceipt` constructor. Both must change together or the method won't compile. I'll check that no other local named `response` exists in that scope, which would cause a clash. Nothing else changes: the same URL index, payload, code and parsing. No new test is needed beyond confirming it builds and the payment-to-receipt flow still works as before.